The ticket repository no longer fits with the rest of the ticket code. The state types it relies on now live under the shared basket result hierarchy, but the repository still imports its list-result type from a separate package. Its reactive chains also run on a scheduler referenced as Schedulers.c, whose meaning is unclear. The repository should build against the shared result types. All of its network and storage work should run on RxJava's standard I/O scheduler, so that threading is plain to read and consistent with the other ticket functions.

Today TicketRepository imports TicketListResult from a ticketresults package. Every reactive chain in it calls subscribeOn and observeOn with Schedulers.c. That covers the account-update subscription that drives TicketFetchFunction and the one that feeds stateSubject through SwitchLambda. It also covers the authorized single that maps and saves the ticket list, the share, delete and per-ticket completables, and the fetch branch inside the companion logic. The collaborating functions in app.dispatch4 now import LoadingState, Outcome, ErrorState and the loaded state from app.result.BasketResult instead of app.tickets.state. The repository's own import therefore points at a type the rest of the pipeline no longer produces or checks for.

To keep the edit small, I alias app.result.BasketResult.LoadingState as TicketListResult in the import. The existing references inside the repository can then stay as they are. Renaming every use would touch many lines for no change in behaviour. LoadingState is now generic, because TicketAuthFunction checks it as LoadingState<*>. So I still need to look at each place the repository builds or tests a TicketListResult, since it may need a type argument or a star projection. ErrorState's constructor parameter is now called error, so any named argument in this file needs the same check.

For threading, I replace each Schedulers.c with Schedulers.io(). It is unclear what c refers to, while io() is RxJava's own scheduler for blocking network and disk work, which is what these chains do. I keep the existing order of subscribeOn and observeOn in each chain. Some chains call observeOn first, so only the scheduler changes, not where the switch happens. The comments about behaviour stay true. The fire-and-forget subscription still uses subscribeBy with no onError. stateSubject still gets terminal signals and stops emitting to later subscribers after an upstream error or completion. In the fetch branch, errors are still swapped for a fallback result. I am not changing any of that here.

A test should swap the I/O scheduler through RxJavaPlugins for a test scheduler. It should then check that the account-update stream, the fetch single and the share and delete completables do no work until that scheduler is triggered. That shows they really run on io(). It should also check that a LoadingState outcome from the shared hierarchy still triggers exactly one network fetch, and that other outcomes pass through unchanged.